The banner and native express ad loaders carry small naming clutter. The container layout params in the banner setup have a numbered name, params1, and both loaders copy the ad unit ID from AdConfig into a local variable used only once. Tidy this so the code reads plainly, with no change in ad behaviour.

In BannerAd, the block that builds mExpressContainer creates a LinearLayout.LayoutParams called params1. It is the only params object in that block, so the numbered suffix suggests a second one that does not exist. I'll rename it to params. The load path copies AdConfig.BANNER_ID into a final local adid only to pass it to setCodeId. NativeExpressAd does the same with codeId and AdConfig.NATIVE_ID. Reading the constant directly in the AdSlot builder removes a needless indirection. I'll keep expressViewWidth, because it names a computed value rather than a constant.

None of these variables is used anywhere else in the lines I can see, so the rename and the inlining should not affect anything. I'll still check the rest of each method to be sure. Behaviour must stay the same: the same slot ID, ad count and accepted size. There is nothing new for a test to pin down, but the project should still compile and banner and native ads should still load.